The performance dependency module and its factories are written against in-house types: CoreApp, PerfStorage, PerfConfig, and ComponentProvider of RemoteConfigListener or SessionListener. The client they assemble, FirebasePerformance, expects the Firebase types instead: FirebaseApp, FirebaseInstallationsApi, ConfigResolver, and Firebase inject Providers of RemoteConfigComponent and TransportFactory. Because of this mismatch the graph cannot feed the real performance client. The module should hold and hand out the Firebase types so that the wiring component can build a single FirebasePerformance. Its accessor methods and its null-handling behaviour should stay as they are.

PerfModule is a plain holder. Its constructor takes an app, a storage object and two ComponentProviders and stores them in public final fields without checking for null. It exposes them through getApp, getStorage, getRemoteConfigListeners and getSessionListeners. providePerfConfig stores nothing and calls PerfConfig.getInstance() on every call. The module already returns RemoteConfigManager and SessionManager from the Firebase performance packages, so only the other five types are out of step. The wiring component now passes the module's providers, in order, into FirebasePerformance_Factory.create. That call wants a FirebaseApp, a Provider of RemoteConfigComponent, a FirebaseInstallationsApi, a Provider of TransportFactory, the RemoteConfigManager, a ConfigResolver and the SessionManager. The module's current types cannot satisfy it.

I am changing the field, constructor, getter and providePerfConfig types and leaving every name as it is. The names storage, remoteConfigListeners and sessionListeners no longer describe what they hold, which is the installations API and providers of the remote config component and the transport factory. Renaming them would ripple into every factory that calls the getters, so I keep the move to the Firebase types separate from any rename. For the same reason providePerfConfig keeps its name and only swaps the type: it now returns ConfigResolver.getInstance(), still freshly on each call rather than cached in the module.

Null handling stays where it is. The module still does not check anything, and each factory wraps its getter in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factories I can see now use dagger's Preconditions and Factory. The provider types need care. The fields use com.google.firebase.inject.Provider, while the wiring component uses dagger.internal.Provider for its own slots, so the nested generic has to name the Firebase one fully. The factories for storage, config, the remote config manager and the session manager probably need the same type swap. I still need to check each of them, along with every caller of the PerfModule constructor.

A test should build the module with concrete values and check that each getter returns the very instance it was given. It should check that providePerfConfig returns the same object as ConfigResolver.getInstance(). It should check that each factory's get() throws with the message above when its field is null. It should also check that ServiceComponent.getService returns the same FirebasePerformance instance across calls.